The conference render class no longer lines up with the render proxy, the RTC renderer and the conference render interface it implements. It still uses older method and type names, and it hands a member's stream source to the proxy through the proxy's per-stream added callback instead of attaching it as the proxy's source. I want it brought in line with those current APIs so the project builds and a member's video view keeps working: initialised on construction, scale resolution following the selected stream, size events forwarded, and remote members started only once the session is Running.

Right now the constructor calls `renderProxy.initialize(...)`. Two overloads named `setRenderListener` coexist: one takes an `IConfRender.ScaleProvider` and installs an `RtcRender.ScaleTypeResolver2`, and the other takes a `RenderEventListener` and forwards it to the renderer's `setEventListener`. When a member node arrives, the class calls `renderProxy.onStreamAdded(memberNode.getStreamSource())` and then `setActive(true)`. On the proxy, `onStreamAdded` is the `StreamProvider.StreamListener` callback. It takes a single `Stream2`, logs it and calls `updateRender`. It is meant for an individual stream appearing, not for attaching the whole stream source.

The root cause is drift between this class and its collaborators. The proxy's setup entry point, the renderer's resolver interface and the conference render interface's method names and parameter types have moved on. The proxy now works with `Stream2` throughout. The fix is to follow those APIs. The scale hook gets its own name instead of sharing `setRenderListener`. The resolver uses `RtcRender.ScaleTypeResolver`. The event hook takes a `SizeProvider`. The proxy is set up through its current init call and is given the member's stream source as its source, so that `updateRender` has something to select from. I am not adding an adapter that keeps the old names alive. That would leave two ways to wire the same renderer and hide future mismatches.

Behaviour must stay the same otherwise. Both resolver-installing methods still return early when the renderer is null, and the scale-provider one also returns early when the listener is null. The resolver still ignores its `Stream2` argument and reads `SmartConfRender.this.stream`, so later stream selections are picked up. The start condition is unchanged: a null member, the self member, or a session in `ConfState.Running`. Otherwise the session listener retries later. Callers of the old interface method names elsewhere probably need updating, and I still need to check the `IConfRender` declarations for the new signatures.

A test should check four things. Constructing the render initialises the proxy before the option provider is set. Installing a scale provider makes the renderer resolve using the current stream and the selected flag. Adding a remote member node while the session is not Running neither sets a source nor activates the proxy. Adding a self member, or adding a node once the session is Running, attaches the stream source and activates the proxy.